On BitFISTrasterDest, the accessor that exposes a destination's backing bit raster is named getRaster2. That name says nothing about what it returns or why a caller would use it. It should carry a clear, descriptive name so that flippers, rotaters and exporters read plainly. Behaviour stays as it is today.

Today BitFISTrasterDest declares getRaster2, which returns a BitFISTraster. Destinations that have no backing buffer return null. StdBitFISTraster returns itself, so a flipper or rotater can write straight into its ints. In this flipper the method returns null, and the flip path calls dest.getRaster2() to decide whether to take the direct copyBitsFlipped route. The "2" suffix is unclear and reads like a leftover variant, so I am renaming it to getBitRaster. That name matches the BitFISTraster type it returns.

This is a pure rename, so every implementer and every caller has to change together. That covers the interface, StdBitFISTraster, the RLE raster, the region, the exporters, the rendered image, the rotaters and the flippers. Any remaining getRaster2 override will stop compiling against the interface, which helps me catch them. I still need to grep for reflective or string-based uses. Tests should confirm that the null versus non-null results and the direct write path behave exactly as before.